Log calls across the codebase pass raw numeric levels such as 30000 and 20000. Readers cannot tell what severity these numbers mean without looking them up, and a typo goes unnoticed. Every call should name its severity (warning, info) readably, without changing what gets logged.

Right now, when the catch blocks in InformationMapSecurity (the yes/no flag parse and the report information-map check) log a caught exception, they call ssm.getLog(...).log(30000, e). The same literal appears in report generation, repository adapters, commands and form beans. RendererState also uses 20000 for an informational message. These are magic numbers, and their meaning depends on knowing the logger's level scale. The Log class in com.ralnoro.apps.citation.util probably already defines named levels. I want to use Log.WARN and Log.INFO instead. I won't introduce a local constant per class or wrap the logger, because that would spread the definition around.

Behaviour must not change. That only holds if Log.WARN equals 30000 and Log.INFO equals 20000, and I still need to check that. Each file that newly refers to Log needs its import added. A grep for remaining 30000/20000 literals in log calls should find none. A simple test could assert the constant values, so that log output and any filtering by level stay the same.